The folder-compare test for marking entries in the split and combined trees does not use the compare engine. It feeds the tree factory a hand-written listing with the '<', '>' and ' ' marks typed in, so it only checks that the trees read a given listing correctly. It cannot catch a change in what the engine marks. The test should build the trees from the engine's real result over the test folders. It should also prepare the settings folder, where the recent folders are kept, the way the program's start does.

Today the test writes seven listing lines by hand in the format scanDirectory produces: equal.txt, changed.txt twice (once per side), onlyleft.txt, onlyright.txt, the sub directory and sub/s.txt. It saves them to a temporary .ftr file and passes that to ExpTreeFactory's createComparedComponents and createCombinationComponents. The class comment gives the reason: the compare engine between the listing and the trees stopped on hidden property keys, so the marks had to be supplied in their output form. The trees were tested, but the engine's own marking was not.

The engine now gets through. What still blocks the normal path is the window's tree panel, which stops on its hidden layout position. So the split moves. I let the engine produce the compared listing, and I still build the trees' models directly from that result, without the panel. The class comment needs to say this instead of the old reason. I could try to drive the whole window path, but it would fail on the panel. Keeping the hand-written listing would leave the engine untested.

For the listing I plan to reuse the listing helper this class probably already has, listed, with empty strings for the skip lists. After that run, c.jifbuf should hold the engine's output, and that text goes into the .ftr file in place of the literal. One consequence is that nothing is skipped. The fixture's x.tmp is identical in both folders, so it now appears in every tree with mark 4, meaning equal. All three expected mark strings need " x.tmp=4" appended. The other marks should stay as they are: changed.txt=3, equal.txt=4, onlyleft.txt as 6 or 5 depending on the tree, the reverse for onlyright.txt, and sub=4 with s.txt=4. If the engine disagrees with any of these, that is exactly what the test is now meant to catch.

The setup also needs attention. Running the real listing probably goes through the code that records recent folders, and that code expects the settings folder to exist. At the moment the test creates c.dalsalio_Prefs under root by hand. I would rather the program make it the way it does at start. So on the event thread I set c.user_Home to root and call c.l4rk(). The user_Home assignment is needed even though user.home is set just before. The hub seems to keep the system properties it saw first, probably from an earlier test in the same run, so setting the property alone may not move the settings folder into the temporary root. The manual createDirectories call then goes away.

An edge case is the changed file. The combined tree must still hold one FIL:changed.txt node carrying both sizes, 4 and 8, taken from the engine's two lines for it. The existing getSizeString and getSizeString2 checks pin that down, and they now run against real engine output instead of lines I typed. The listing must also include the sub directory's contents, so show_Subs stays true in setup.

The test should pin down the full mark string for the first, second and combined models, including x.tmp, and the two sizes on the changed node. A regression in either the engine's marking or the factory's parsing will then show up here. Related tests elsewhere are moving the same way, to running the real compare and merge, so this fits.